GridActivity's members injector pulls two of its dependencies from component providers that are not typed for them. It gets the HowToBackUpSettingHelper from a generic util provider and downcasts it. It gets the bundle factory from a provider named for a build-wrapper factory and casts that to BundleWrapper. If the binding behind either provider changes, the mismatch only shows up at runtime as a ClassCastException when the activity is injected. It never fails at compile time. These two members should come from providers whose declared types already match, with no casts, so that wiring mistakes stop compilation.

Right now the GridActivity injector fetches the backup-setting helper with getUtilProvider(appComponent).get() and casts the result to HowToBackUpSettingHelper. It then passes getBuildWrapperFactory(appComponent).get(), cast to BundleWrapper, into injectBundleFactory. Both names describe something other than what the code treats them as. The casts are the only thing connecting them, so a wrong binding compiles and then fails when the activity is injected.

The fix is to read each dependency from a provider that is declared with the right type. That means getHowToBackUpSettingHelperProvider for the helper and bundleWrapperProvider for the bundle factory. I then drop both casts, so the compiler checks the assignment and the argument. I could instead leave the casts and document them, or add instanceof guards. That would still hide the type mismatch at compile time, so typed providers are the better option. I am deliberately not touching the other casts in this method, such as the SncConfig instance cast to HowToBackUpSettingObserver and the content-resolver provider cast to IntentFactory. They have the same smell, but each needs its own check.

Other places use the same two accessors and need the same update. PhotosAndVideosDeeplinkingActivity's injector fetches the helper and BundleWrapper the same way. The music player fragment injectors use getUtilProvider cast to TypefaceLoader for injectUxHelper, which should move to the copyright-share-warning provider. Those injectors also use a FormatUtils cast for the description helper. GetSecretTask casts a SncConfigManager provider for account configuration. getUtilProvider appears to serve several unrelated types, which suggests it is a catch-all. I still need to check whether the new typed accessors exist on ApplicationComponentImpl and return the exact types the inject methods expect. I should also check what other callers getUtilProvider and getBuildWrapperFactory still have.

For tests, a unit test should inject a GridActivity through this injector and check that the helper and bundle-factory fields are non-null and of the expected types. A second check should confirm that the same component returns the same helper instance, if it is scoped. The real guard is compilation: once the casts are gone, a mis-bound provider stops the build.